When an order is placed for curbside pickup, the app starts the arrival trip for the site before it is ready to hear the result, so a success or failure from the arrival SDK can be missed. The start-trip result should reliably reach the app's handler, so trip state and any error are reported the same way as the sign-out flow's unregister and cancel-trip calls.

Right now the place-order setup registers the tracking identifier and gets the REGISTER_TRACKING_ID observable. Then it calls startTripToSiteWithIdentifier straight away. Only later does it define StartTripEventListener and subscribe it to the START_TRIP observable. If the event bus does not replay past events, a START_TRIP event that comes back quickly is dropped, and the listener never runs. The code between the two points probably also sets up the user details (a ready time is converted there), so the trip may start before that is in place. The sign-out side already follows the rule of subscribing the observer before each CSUserSession call, and I want the same order here.

I could move the subscription up, but the listener is defined after the current call site. Moving the call itself is the smaller change: I put it at the end of the method, after observable3.subscribe(StartTripEventListener), with its comment saying so. The site identifier stays as it is: the configured prefix, an underscore, then extRef. With no restaurant it still ends in a bare underscore, and orderId is passed the same way. I should still check whether anything else in the method relies on the trip having started earlier. A test should pin down that the start-trip event, success or failure, is delivered to StartTripEventListener and acted on, rather than lost.